The ruby items' code is full of redundant casts, such as `(SoundEvent)` on registry lookups and `(int) (1)` on stack counts. They add noise and make the armor, tools, bow and item group harder to read. Clean them out without changing any behaviour.

In the armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry is typed for sound events, so the cast does nothing. `func_200898_c` builds its repair ingredient from `new ItemStack(RubyItem.block, (int) (1))`, and casting an int literal to int is a no-op. Dropping both casts compiles to the same thing, and `RubyItem.block` is still read on each call. The same `(int) (1)` pattern shows up in the sword, pickaxe and hoe repair ingredients and in the item group icon, so I'm clearing those too.

The bow has more of it: a raw `EntityType` cast on the builder result, `(double)` on values that are already doubles, and a `SoundEvent` cast on the shoot sound. With that cast gone, the bow's `SoundEvent` import is unused and goes as well. Other files probably follow the same pattern and still need a look. I'm not touching logic such as the reference comparison against the empty stack. A clean build plus a check that repair, shooting and the tab icon still work should be enough.